The request base class is adopting new names for its hooks: the one that adds URI parameters, the authorization check (to be called authentication), and the URI builder's repeated-parameter helper. The offers search request still overrides the old parameter hook and calls it through super, so it has to follow the rename to keep compiling and keep sending its parameters.

OffersSearchRequest extends SCBaseSearchRequest and overrides addQueryParameters. The override first calls super so the base search parameters go in, and then has searchCriteriaParameterProvider add the sectors, limited to searchApi.enabledFilters. Because the hook is renamed across the request hierarchy, this override and its super call both have to move to addUriParameters. Otherwise the override keyword no longer matches anything and the file stops compiling. Keeping an old-name override as a bridge is not an option, since the base class no longer declares that name.

The order has to stay the same, with base parameters first and sectors after. The non-null UriBuilder signature also stays as it is. This class needs no other edit: it neither overrides the authorization check nor calls the builder helper. The sibling requests need the matching changes, and any other subclasses of SCBaseSearchRequest still need a look. A test should check that the built URI still carries the base search parameters and only the enabled sectors.